The null checks on lambda parameters across the UI, settings, sort and velocity code all go through `m1.h_2.e`. That name says nothing about what the call does, so readers cannot tell at a glance that it guards a non-null parameter. Those checks should use the standard, recognisable Kotlin runtime null-check helper, consistently in every class. Behaviour and the parameter-name messages must stay the same.

In SemanticsActionProvider the `c0` switch has three branches. Variants 0 and 1 cast the argument to `h0.j_2`, check it with `m1.h_2.e(receiver, "$this$semantics")`, and then store a new `h0.e_2` under the property at index 3 of `h0.t_2.a`. The default branch casts to `AppEntry`, checks it with `m1.h_2.e(appEntry, "it")`, and returns `packageName`. The helper's name does not show that it is a non-null parameter assertion. The same call appears in many sibling classes, and AppEntry also uses `h_2.a` for equality.

I am switching each site to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The other files get the same treatment, with `areEqual` in AppEntry. I could wrap `m1.h_2` in a better-named local alias, but that keeps a second indirection and leaves the files inconsistent. The parameter-name strings stay exactly as they are, so any exception message still names `$this$semantics` or `it`. Before relying on the swap I still need to confirm that `m1.h_2.e` truly matches `checkNotNullParameter` and throws the same kind of exception on null. A test should pass null to each `c0` variant and check the exception and its message. It should also check that non-null inputs still store the semantics value or return `packageName`.